The question-and-answer contract describes its paged list calls with an int called `type` (and in one place `size`) where the backend expects a page size. The `addQuestion` call still takes student and grade ids plus a `label` and a `type`, while the backend now wants subject, semester and grade codes and a single tags string. Because of this, callers fill in the wrong values, and the doc comments are misleading, for example the one claiming the answer-list call has no page number. I want the Model and Presenter signatures and comments to match what the API takes, so call sites send the right data.

Today the Model interface and the abstract Presenter in this contract declare the paged list methods as (accessToken, some id, int type, int page), with the collection list taking no id. That covers getSubjectQuestionList, getMyQuestionCollectionList, getSubjectMyAnswerList and getSubjectMyQuestionList. getQuestionAnswerList is (accessToken, reId, int type, int size), and its Presenter comment says the last int is a size rather than a page, so no page number is passed. The id parameters are also named inconsistently. The Model uses subjectId for the question list, but the Presenter calls it studentId, and both my-answer and my-question lists call it schoolId. addQuestion takes studentId, gradeId, title, content, label, type and a multipart file map.

The cause is that these names no longer describe the request. The first int in every paged call is really a page size. For the answer list, the two ints are a page size and a page number. The "id" in the my-answer and my-question lists is a subject code. Posting a question now needs subjectCode, semesterCode and gradeCode in front of title and content, and a single tags string in place of label and type. Calling the int `type` invites callers to pass a category flag, which the server reads as a page size.

I could leave the parameter lists alone and only fix the comments. But the order of addQuestion genuinely changes. It keeps eight parameters, but the order moves: three codes come first, then title, content, tags and the file map. Renaming everything at once in both Model and Presenter keeps the two in lockstep, which the class comment says they must be. I keep the getAnswerDetail and getQuestionDetail signatures as they are, because their parameters already fit.

Java only checks types, not parameter names. So for the list methods, renaming from type to pageSize compiles without complaint even where call sites still pass a type constant. I need to look at every caller, and probably at the concrete Model and Presenter implementations and any Retrofit service interface behind them. There the query or form field names must change to match, and literal arguments must become real page sizes. addQuestion is riskier. It has the same count and types, all Strings apart from the map, so a caller still passing studentId, gradeId, title, content, label, type would compile with every value shifted into the wrong slot. Each addQuestion call site has to be rewritten by hand, not just left compiling. getQuestionAnswerList callers that relied on "no page number" also need to start passing a real page, so paging over answers actually advances.

A test should pin down the outgoing request rather than the Java signatures. For each list call it should check that the page-size and page arguments land in the right fields. Passing distinct values, such as a page size different from the page, catches any swap. For addQuestion, it should check that subjectCode, semesterCode and gradeCode reach their own fields and that tags is sent once as one string, with the file map still attached as multipart parts. A check that getQuestionAnswerList with page 2 requests the second page would guard the behaviour the old comment denied.